Resolving one domain cancels the cache-expiry timer of every other domain. When a result with its TTL arrives, all pending expiry messages are dropped, so entries for other hosts stay cached past their TTL and never get cleared. Each domain's cached entry should expire on its own TTL, independent of other domains being resolved, so stale addresses are not served indefinitely.

On a successful result, the handler calls resolver.handler.removeMessages(4) before posting a new delayed what=4 message carrying the DnsResult. That call removes every pending TTL message regardless of domain. So if domain A is scheduled to expire and domain B resolves afterwards, A's expiry is lost and Cache.removeCachedEntry is never called for A. I could filter by object with removeMessages(4, obj), but I need the exact DnsResult instance previously posted for that domain. A fresh result for the same domain is a different object. So I'll keep a per-domain map of the pending DnsResult. On a new result I remove the previous entry and cancel only that message. If ttl is nonzero, I record and post the new one.

When the TTL message fires (case 4), I clear the map entry, but only if it still refers to the same instance. That way a message that slipped through can't erase a newer pending record. A ttl of 0 just cancels the old timer and records nothing. The map is a plain HashMap, which is probably fine because it is touched only on this handler's looper, though I should confirm nothing else posts what=4. A test should resolve two domains with TTLs and check that both expire. It should also check that re-resolving one domain replaces only its own timer.